The date filter in the toolbar gives wrong ranges. When today falls before the configured first day of the week (for example, a Sunday when weeks start on Monday), "this week" starts on a future day instead of the most recent week start. "This year" does not start in January; it starts at the current month. Cancelling the single-date dialog leaves the combo showing the single-date entry even though no filter was applied. The toolbar also has to build against the renamed frame, access-check, host and listener methods.

The week range is built from `currentCal`, whose first day of week comes from the loaded entry. The code computes `offset` as `DAY_OF_WEEK` minus `getFirstDayOfWeek()` and then moves a clone back by `offset` days. That works only while the current day number is at least the first-day number. With Monday as first day (2) and today a Sunday (1), the offset is -1. Subtracting -1 moves the start forward to Monday of the next week. The offset needs to be taken modulo 7. Adding 7 when it is negative is enough, because both values lie between 1 and 7, so the difference is never below -6. I prefer this to rewriting the block with `set(DAY_OF_WEEK, ...)`, because that call's behaviour depends on the calendar's week rules and is harder to reason about. The rest of the week code can stay as it is.

The year range truncates a clone and then sets `Calendar.ERA` to 1. For any current date that is already AD, so it changes nothing, and the range starts wherever the truncation left it. The intent is clearly "start of this year", so I will set `MONTH` to `JANUARY` instead. I still need to check what `CalendarUtil.truncate(nowYear, true)` clears. If it clears only the time of day and not the day of month, the range would start on, say, January 15 rather than January 1, and I would also have to set the day to 1. `nowYearEnd` is a clone plus one year, so it follows from whatever start I produce.

When the single-date dialog returns anything other than 1, the handler simply returns. The combo has already changed its selection to `singleDate`, so it now disagrees with the filter that is actually active. Before returning I will restore it with `getDateBox(false).setSelectedIndex(lastDateIndex)`. The custom-range branch has its own cancel path. I should look at whether it already restores the selection so the two behave the same, but I won't change it blindly.

The rest of the work follows the API moves in other classes. The frame is now referenced as `SPVFrame.instance` rather than `SPVFrame.frame`, in the ribbon combo population and in all three dialog `show` calls. The history label now comes from `AccessChecks.getCurrent().getTag()`, and the host refresh is `reload(false, this)`. The overrides must match the new `FilterChangeListener` signatures: `onChange`, `onReset`, `insertRows(Record, List<Record>)` and `onItems(List<Item>)`. The `FilterListener` method is now `setMaxDepth`. The bodies stay the same and only the names change. `HomeTab` needs importing from `com.brabeza.spv`.

I will also add a static `isUpdating(FilterToolBar)` next to the existing `isNotifying`, so that package code can check the `updating` flag in the same way. Any other callers of the old listener names still need a sweep, since a missed override would compile only if the `@Override` annotation is absent.

Tests should fix the week start with Monday as first day for both a Sunday and a Monday. They should also cover Sunday as first day on a Saturday, and a date near a year boundary where the week crosses into the previous year. For "this year", the start should be January at 00:00 on day 1, and the end exactly one year later, including when today is in December. Cancelling the single-date dialog should leave the combo on the previously selected index, with the filter criteria unchanged.